Errors other than 400, 403 and 404 (a 500 from a failing JSP, for example) come back with an empty body instead of Tomcat's standard error page. They should show the usual "HTTP Status 500" report. Separately, v3 API error entries never name the offending parameter even when the security error knows it, which leaves clients guessing which input was rejected.

In report(), the 400/403/404 statuses go to handleClientError, and everything else is handed to super.report. But earlier in this method the response is already flagged as error-reported. Tomcat's ErrorReportValve renders only an error that is not yet flagged as reported, so the parent call returns without writing anything. I could copy Tomcat's rendering into this class, but that duplicates code I don't own. Instead, just before super.report, I put the flag back to pending by calling response.resetError() followed by response.setError(). The custom branch stays as it is. A test needs a real non-4xx error. Requesting a JSP with an invalid jsp_precompile value makes the JSP servlet fail with a 500, and the test can assert that status and that the body contains "HTTP Status 500". The 404 and 400 pages should still show their localized messages.

In setV3APIErrorResponse, parameterName is hard-coded to null, so the merged "errors" entry probably never carries a parameter name. I'll take it from error_info.getParameterName(). It may still be null for errors that have no parameter, and the code that builds the entry from it still needs a look to confirm it handles null. The v2/v3 API tests should check that each error entry names its parameter.